The dialog classes across the app call Kotlin runtime helpers through short, unclear method names. Examples are Intrinsics.e and Intrinsics.d for null checks and Reflection.a for getting a class reference. A reader cannot tell what these calls do without looking them up, which makes the rating dialog and its siblings hard to maintain. The calls should use the real, descriptive Kotlin runtime method names, so the null checks and the property references are readable at a glance. Behaviour must stay exactly the same.

In the rating dialog, the static block builds a PropertyReference1Impl for the "binding" property using Reflection.a(ElbeniaRateDialog.class). onViewCreated null-checks its view parameter with Intrinsics.e and checks the secondIconView expression with Intrinsics.d. The nested binding factory's invoke also guards its fragment argument with Intrinsics.e. All of these are the standard Kotlin runtime calls behind unclear names. Their message strings ("view", "fragment", "ivElbenia") show their roles: e is the parameter check, d is the expression-value check, and a gets or creates the KClass.

I am renaming each call to its real name: checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. I am not rewriting the logic around them. The goal is readability, so the argument strings and the property array stay as they are. Slot 0 is still the only filled entry that onViewCreated reads. The same renaming is happening in PadWelcomeDialog, LessonFailedDialog, LessonTutorialDialog and OnboardingFlowFragment, and some of those also move their imports to the kotlin.* packages. I need to check that this file's imports resolve to classes that really expose the new method names. The Objects.requireNonNull(Reflection.a) line reads a field, not the method. I am leaving it alone here, but it still needs a look, so I know what that field is.

No runtime behaviour should change. A reasonable test opens the dialog and confirms that the binding resolves through PROPERTIES[0], that the icon fades in, and that the image loads. A build check is also needed to show that every renamed helper resolves against the runtime on the classpath.